In the click listener for the popularize list, the short or vague local names (the parameter `p`, `url2`, the throwaway intent `it`) make the code hard to read. They should be renamed to clear names like those used elsewhere in the project, with no change in behaviour.

Today `onItemClick` takes its adapter view as `p`. It never reads that parameter. It only shifts `position` past hidden entries using the fragment's `getItemVisible()` array. In the poster branch it builds a query string from the agent's `emp_id` and the first six characters of an MD5 digest. It appends that string directly to `NETApi.POSTER`, parses the result into `url2`, wraps it in an ACTION_VIEW intent named `it`, and starts that intent from the fragment. The names `url2` and `it` say nothing. `url2` is also misleading, because it is a `Uri` sitting next to a `String` called `url`.

I am renaming `p` to `parent`, as the Android interface does, and `url2` to `uri`. I am also passing the intent straight to `startActivity` rather than keeping a local that is used only once. Related listeners are getting the same tidy-up, such as `holder` to `callback` and `i` to `intent`. I am leaving `url` as it is, because renaming it would touch the query-building lines for little gain. Nothing about the URL, the intent action or the visibility arithmetic changes. A test would still assert that the fired intent has ACTION_VIEW and the same POSTER-plus-query data.